In DesignContentPreviewDialog and ImagePreviewDialog, some comments and a parameter name use meaningless short names. Examples are "p()", "F(this)" and a parameter called "r". Readers can't tell which calls are meant. The comments should name the real methods, and the parameter should get a descriptive name, so the dismiss-on-refresh behaviour is clear.

In DesignContentPreviewDialog, onRefresh only reacts when the incoming RefreshLayout is the dialog's own refreshLayout. It then calls finishRefresh() and dismissAllowingStateLoss(). But its comment says it "calls p() on it", and p() doesn't match anything the code actually calls. setOnDismissListener also takes a parameter named "r", which says nothing about what it holds. ImagePreviewDialog has the same kind of problem: its onRefresh doc says the callback is registered through "F(this)" in initViews. Its own comment describes that as the registration call, so setOnRefreshListener(this) is the likely real name. I should confirm that against initViews before rewording it.

I'll keep this to comments and naming only, so behaviour stays the same. Renaming "r" to "listener" is local to the method and doesn't affect callers. The two dialogs get the same fix so their comments agree. No new test is needed. An existing check that a refresh from the dialog's own layout dismisses it, while a foreign layout doesn't, should still pass.